The EditMaskActivity test helper that waits for the mask editor to become ready sometimes spins until its 30-second limit. Under Robolectric, a window created after an earlier test's window sometimes gets no layout traversal. The editor then never lays out, and the test hangs or fails without cause. The helper should reliably bring the editor to a laid-out state with its mask present.

Right now the wait loop asks the decor view to requestLayout whenever the editor has a pending layout, then idles. It repeats while a mask is expected and either the mask bitmap is still null or a layout is still requested, up to the 30-second deadline. That only works if Robolectric actually runs a traversal for the window. Sometimes it runs none for a window that follows an earlier test's, so requestLayout just queues work that never happens. The loop then runs until the deadline.

Instead, I idle first. Then, once the editor has a mask bitmap but still needs layout, I play the host's pass myself: I measure the decor view at the display metrics' width and height with EXACTLY specs, then lay it out from the origin to that size. I wait for the mask so I don't force layout before the canvas has content to size against. This needs View imported. A test should check that repeated activity launches within one run reach a non-null mask with no layout pending, well before the timeout.